The profile repository that feeds the achievements, summary, ranked battles, schedule and tank list screens no longer builds against the current DAO and statistics models. It still reads the DAO's equipment, medals and achievements streams as properties, and it reads tank statistics through getter calls and a lower-case `eFF`. The models now expose these members under other shapes and names. The repository needs to use the current API so the project compiles again. Every screen it feeds should show the same data, in the same order, as it did before.

Today `ViewProfileRepository` builds each of its streams by combining `saveUserModel` with a stream from `accountDao`. It reads those DAO streams as properties: `equipmentObservable`, `medalsObservable` and `achievementsModelObservable`. The one exception is `getTank`, which already calls `getTankObservable(tankId)` as a function. In `getTanks` it walks the player's equipment and pulls figures with calls such as `statisticsEquipment.getAll().getBattles()`, `getAverageWins()`, `getAverageDamage()`, `getAverageXp()` and `getMarkOfMastery()`, plus a field named `eFF`. Those accessors no longer line up with the models the rest of the code uses.

The surrounding mappers point to the current shapes. `TanksFilterMapper` reads `statisticsEquipment.all.averageWins`, `.all.averageDamage`, `.all.battles`, `statisticsEquipment.markOfMastery` and `equipmentPlayer.EFF` as plain properties. So the statistics types now expose Kotlin properties, and the efficiency value is named `EFF`. The DAO probably declares its streams as functions, the way `getTankObservable` is already called. That would explain why property-style access to `equipmentObservable` and the others fails to resolve. I still want to check the DAO declarations themselves before I rely on that.

The fix is mechanical. I will call `getEquipmentObservable()`, `getMedalsObservable()` and `getAchievementsModelObservable()` as functions in `achievements`, `getAchievementTank`, `getCvodka`, `getRankBattles`, `getSchedule` and `getTanks`. I will switch the statistics reads to `all.battles`, `all.averageWins`, `all.averageDamage`, `all.averageXp.toInt()`, `EFF` and `markOfMastery`. Another option is to add extension properties or JVM-name aliases on the DAO and models so the old spellings keep working. I don't want that, because it leaves two names for the same thing and works against the direction the other mappers already take. Going straight to the members the models expose keeps this file consistent with `TanksFilterMapper` and the rest.

The important part is that nothing changes in behaviour. The `EquipmentDisplayModel` call in `getTanks` is positional, so each argument has to stay in its slot. That means battles, then average wins, average damage, average xp as an int, win8, efficiency and mark of mastery, followed by the false flag and the mark, gold, silver and bronze counts. Other mappers now use named arguments with new parameter names. I am not touching the argument order here, so I need to confirm the constructor's parameter order still matches these positions. The medal counts still come from `firstOrNull` on the achievement name, falling back to 0. I leave that logic alone. The `BiFunction` type parameters on the combine calls stay as they are.

Beyond this file, any other caller that reads the DAO streams as properties, or uses the old getter names on the statistics classes, will break in the same way. I'll search the project for `equipmentObservable`, `medalsObservable`, `achievementsModelObservable`, `getAll()` and `eFF` and fix the remaining hits the same way.

For tests, compiling is the first check. Beyond that, I want a test that feeds `getTanks` a fake DAO emitting one `Equipment` plus a saved user model with matching statistics. It should assert that battles, wins, damage, xp, win8, efficiency, mark of mastery and the four mark counts land in the right fields of the resulting `EquipmentDisplayModel`. A second case should cover a tank with no mark achievements, to confirm that all four counts come out as 0. A smaller test on `getCvodka` or `getRankBattles` would confirm that the renamed DAO calls are the streams actually being combined.